KeyPerfTrace still declares three public counters, selections, commits and previews. They appear to be leftovers that the current key-tracing counters no longer need. They clutter the class's set of public counters, so they should go, leaving the key and d-pad counters unchanged.

KeyPerfTrace keeps its metrics as public static final AtomicInteger fields. Among them, next to activeShells and peakActiveShells, are selections, commits and previews. The key counters such as keyEventCount and the d-pad counters are declared together in the same place. The three selection-related counters look unused by the tracing I care about. Each public static field is API surface that other code can read or reset, so I plan to delete those three declarations outright. I do not want to keep them as deprecated aliases. Nearby, supersededTaps already aliases supersededEvents, and I don't want to add more of that kind of indirection.

Before I delete them, I need to search the whole project for any reads, increments or reset routines that touch selections, commits or previews. Any dump or report code that lists the counters probably needs updating too. Other files change in the same effort, and those may be where the references get cleaned up, but I still need to check. A build that compiles is the main check. A test should confirm that the remaining counters still start at zero and still increment on key and d-pad events.